Calling start() on the network location scheduler a second time does nothing. So if the SDK's start-up runs again with a different worker looper or provider factory, the scheduler keeps the old handler and providers. A repeat start should pick up the current providers and looper and begin cleanly.

Right now start() returns early whenever worker is already set. The first call wins for good: wifi, cells and the handler stay bound to whatever AppContext.providerFactory and AppContext.workerLooper held back then. A re-initialisation, for example after the worker looper is replaced, is silently ignored. I want every call to redo the set-up: re-run the APS, age and FPS initialisation, reload wifi and cells from the factory, and build a fresh handler on the current looper.

Dropping the guard by itself isn't enough. The old handler may still have the tick runnable pending, so I cancel tick on the previous worker before replacing it. Otherwise a stale tick would fire on the old looper alongside the new one. The method stays synchronized, so concurrent starts don't interleave. Whether those init() calls tolerate being repeated still needs a look. A test should call start() twice with different loopers and providers, then assert that the new ones are used and that tick was cancelled on the first handler.